The `trackStatus` parameters in `AnalyticsTracker` have vague names, `trackStatusValue` and `error`. The event fields they feed are called `statusCode` and `errorCode`. The parameters should carry those same names so callers and readers can see what each integer means. Behaviour must stay exactly the same.

Right now `trackStatus(Campaign, int trackStatusValue, int error)` returns early when the campaign id is empty. Otherwise it builds an event with id, app, the impression count and two integers, and sends it to `analytics`. The integers are written under `EventParam.statusCode` and `EventParam.errorCode`, but the parameter names don't say that. "trackStatusValue" hides that it is an HTTP code, and "error" reads like it could be an exception. I rename them to `statusCode` and `errorCode` so they match the event keys. I also update the javadoc so it names `statusCode` and keeps the note that -1 together with error -1 means the request failed.

This is a rename only. The early return, the parameter order and the values sent stay the same. Java callers pass arguments by position, so no call site should need to change, though a quick search for named references is still worth doing. A test can pin down that status -1 with error -1 lands in the matching event params, and that an empty id sends nothing.